Several Robolectric tests each build the home web screen on their own: they make an intent for WebViewActivity with the backend's home page URL, set up the activity, and cast the "DRQFQ" JavaScript interface. The same block is copied in many places, and any change to how the home page is opened has to be made in each copy. Tests should be able to get the home screen and its page bridge in one shared way.

Right now WebBridgeTest's home() starts Backend, builds an Intent to WebViewActivity with WebActivity.EXTRA_URL set to the backend's "/page?name=home" on BackendServer.PORT, and runs Robolectric.buildActivity(...).setup(). Its bridge() pulls the "DRQFQ" interface from the shadow WebView and casts it to WebBridge. JsBridgeTest, AdHelperTest, AdPagesTest, InterstitialAdActivityTest, RedPacketTaskActivityTest and WebViewActivityTest repeat the same steps. Each copy hard-codes the interface name and the page URL. Backend already lives in app.startup and these tests use it, so that is the natural home for two helpers. homeWebScreen() opens the page. pageBridge(screen) returns the bridge, typed generically so each caller gets JsBridge, WebBridge or RewardVideoBridge without a cast. Some callers still cast explicitly, and that is harmless.

WebBridgeTest then no longer needs Robolectric, RuntimeEnvironment or WebActivity, so those imports go. WebViewActivityTest's PAGE constant goes too, but its URL assertion still has to compare against the same home URL. That probably means exposing the URL from the helper or rebuilding it there, so it needs a look. Backend.start() stays in home(). The existing tests must keep passing without any change to their behaviour.